Screens in the registration flow still deliver their network results through an in-house `unnamed.UiSchedulers` main-thread scheduler. Results should instead be observed on RxAndroid's standard main-thread scheduler, as elsewhere in the codebase, so there is one consistent way to get back onto the UI thread.

In RegisterPhoneOneStep, the verification-code request builds the phone number from `areaNo + realPhone`. It calls `getVerCodeForRegister`, subscribes on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`, and `RegisterPhoneOneStepPresent$1` handles the callbacks. The only thing that needs to change is where those callbacks run. I replace the `unnamed.UiSchedulers` import with `rx.android.schedulers.AndroidSchedulers` and call its `mainThread()`. The subscribe call and the subscriber stay as they are. I'm not changing `subscribe`, the presenter, or the use of the io scheduler, so the request still runs on an io thread.

The same swap is happening in AreaSelectActivity, RetryingCallback and PolicyUpdateActivity, along with moves to the plain rx `Observable` and `Subscriber`. Other files probably still refer to `UiSchedulers` and need the same edit. A test should confirm that the presenter's callback still fires on the main looper and that the subscription is still registered through `presenter.subscribe`, so it can be cleaned up.